Two problems in the test driver. First, many UI tests repeat the same four steps to sign in: launch the app, type the email, type the password, tap Log in. This should be one call to the driver, so each test states who logs in. Second, the driver's "is the app quiet yet" check can be fooled on a slow machine. A background task that has been scheduled but not yet started currently doesn't count, so settling can end too early and tests become flaky.

Right now the RxJava schedule handler wraps each task so that `running` goes up only when the wrapper starts running and goes down when it finishes. Between scheduling and start, the task is invisible. On a busy machine the executor can start it late, and whatever waits on `running` reaching zero sees quiet while work is still pending. I want to increment at schedule time, in the handler itself, and return a wrapper that decrements after the task runs. A handler-wrapped runnable could in principle run more than once, so I guard the decrement with a flag: it stops counting after the first run, and a rerun can never push the count below zero. I also reset `running` to zero in the constructor. The counter looks like it can outlive a single driver, and a count left over from a task the previous test scheduled but never ran would otherwise block the next test's settle.

Separately, I'm adding a `logIn(user, password)` helper. It launches the app, types into `emailEditText` and `passwordEditText`, clicks `loginButton`, and returns the resulting activity. I then switch the many tests that repeat these steps over to it. A test should pin down that settling waits for a task that is scheduled but not yet started.